The Android project trips IDE lint warnings that clutter reviews. Two kinds of code fire them: cursor-returning query helpers in the database class that store a value in a local only to return it, and redundant casts on findViewById results in several activities and an adapter. Behaviour must not change.

In DatabaseHelper, the methods that fetch one row by id, fetch all biodata, and fetch all notifications each assign the result of db.rawQuery to a local Cursor named res and return it on the next line. The local does nothing. I will return the rawQuery call directly. That keeps the same SQL, the same bound id argument and the same open cursor handed to the caller, and the existing comments about caller ownership and the lack of ordering still hold. I am not adding ORDER BY or closing cursors here, because that would change behaviour.

The same cleanup goes into ListBiodataActivity, NotificationActivity and ListViewAdapter. There I drop the (Toolbar), (ListView) and (ImageView) casts on findViewById, which is generic and infers the type. I also merge the split Cursor declaration and assignment. No logic moves, so a test only needs to confirm that the lists and the notification screen still populate as before.